The text actions and key bindings no longer compile against the current shared editor API. The abstract action base expects its hook under a different name and with the ToggleOptions parameter type. The guard helper, modifier-key helpers and menu builder have also been renamed. DialogKeymap still overrides the old hook signature and calls the old guard method, so its word-completion behaviour never gets wired in. I want DialogKeymap, and the sibling actions and bindings, to compile and to behave exactly as they do now against the renamed API.

DialogKeymap extends ComponentTextAction and implements the completion logic in perform(JTextComponent, TextActionContext). That method reads the selection boundaries and treats an existing selection as the previous suggestion. It then searches backwards through the document for earlier words that share the typed prefix. Its invariants are asserted with Guard.check: a match index is at least the word length, the term is non-empty, the search end is at least the term length, and the BackwardCharReader still has characters before each read. The base class now declares the hook as performAction taking ToggleOptions, as the other actions such as DeleteLineAction and CaretMoveAction now do. Because of that, the old method no longer overrides anything, and the build probably fails or the action goes dead.

The fix is a mechanical rename. I change the signature to performAction(JTextComponent, ToggleOptions) and switch every Guard.check to Guard.checkCondition, keeping each condition exactly as it is. The body of the completion algorithm stays the same, including findStartOfMatch's loop bound of i > termLength and the check that compares from the second-last character down to the first. I shouldn't change any of that while renaming. I still need to confirm that nothing in the body relied on TextActionContext-specific members. The context parameter seems only to be passed through, but it's worth a look.

The other callers move to the same names: KeyModifiers.acceleratorModifier, ActionProperties.getModifierKey, the keymap's createKeyBinding and the menu's add. A test should drive completion in a JTextComponent. Type "ab" with "abc" earlier in the text and assert that "c" is inserted and selected. A second invocation should then continue from that suggestion. That proves the override is actually reached.